On the notice settings screen, asking for an auth code more than once can leave several countdowns running together, so the bar and the seconds text jump around. Also, if the server's auth-code reply comes back without data, the screen crashes. Each request should show one clean countdown, and an empty reply should not crash.

Right now the countdown method builds a new WhistleCountDownTimer and assigns it to countDownTimer without touching whatever timer is already stored there. If a second request starts a countdown before the first one ends, the old timer keeps ticking. Both timers then update the same bar and text, and both keep counting down remainingSeconds. The fix is to cancel the existing timer, if there is one, before creating the new one. A guard on the button would only cover one path, while cancelling here covers every caller. The null check matters because on a first request there is no timer yet.

In onResult, the code casts task.result to DataObject and calls getData(). It then reads bean.getTime() right away. A response with no data makes bean null, and that call throws. When bean is null I return early, so authCodeTime is never set from a missing value and no countdown starts. A test should request twice and check that only one timer drives the UI, and should feed a null-data response to check that nothing crashes.